In the preferred-directories list, a folder that holds more than three pictures shows no thumbnails at all, as if it were empty. Folders with one, two or three pictures show their previews correctly. Folders with more pictures should show a preview too, using the first three images, so that busy folders are not mistaken for empty ones.

The adapter's convert logic branches on mFileList.size(). There is a branch for each of two cases, and one for exactly three, which is checked with size() == 3. Every other count falls into the final else. That branch hides iv_one, iv_three and layout_more_pic, which is meant for an empty list. So a folder with four or more files ends up in the "empty" layout, and that is the bug. The three-file branch already does what we want for larger folders. It shows the views and loads thumbnails through OneOSAPIs.genThumbnailUrl for indices 0, 1 and 2 into the three image views. It only reads those three indices, so it is safe to run with longer lists.

The smallest fix is to widen that condition to >= 3 and leave the else for the empty case only. I'll update both comments to match. A separate branch for "more than three" that shows a count overlay on layout_more_pic is possible, but nothing in the code suggests a count display exists, so I'll leave that out. Negative sizes can't happen. Once the first three branches are checked, the only other value left for the else is zero, which probably keeps working as before. A test should bind items with zero, three and several files. It should check that the larger folder shows all three views loaded with the first three paths, and that the empty folder still hides them.